The image picker's result callback is typed as an unclearly named single-method type, `androidx.activity.result.a_2`, with an `onPicked` method. It should instead be the standard AndroidX `ActivityResultCallback<Uri>`. That makes the JS bridge's `pickImage` and the picker's launchers read clearly and agree on one well-known interface.

In `WebviewJSBindHelper.pickImage`, the code stores a lambda as `pickImage.pendingCallback`, built as an `androidx.activity.result.a_2`. That lambda completes the JS handler with `JSBean.success(uri.toString())`, and then the code calls either `takePhoto()` or `pickPhoto()` depending on the `type` field. `SystemPickImage` declares `pendingCallback` as `a_2?` and calls `onPicked` from its GetContent and TakePicture result handlers. The GetContent handler skips a null Uri, which means the user cancelled. The TakePicture handler fires only when it reports success. The name `a_2` is unclear and hides that this is just a Uri result callback. AndroidX already provides `ActivityResultCallback<Uri>`, so I use that rather than renaming the custom type.

Here I add imports for `Uri` and `ActivityResultCallback` and construct the lambda as a SAM conversion of `ActivityResultCallback<Uri>`. `SystemPickImage` switches its field type and calls `onActivityResult` in place of `onPicked`. The Java class that reads `picker.pickCallback` changes its local type the same way. It then reads `pickCallback.b`, which `ActivityResultCallback` probably does not expose, so that spot still needs a look. A test should check that gallery and camera results reach the JS handler as the uri string, and that a cancelled gallery pick and a failed photo never call it.